A reminder on a note whose text starts with a lone "<" (for example "<3 you") does not notify properly. The text cleanup step trips over the unmatched "<". Such notes should notify like any other note, with the note's title, because the text is ordinary writing and not a tag.

In NoteTextHelper, the plain-text path strips tags in a loop. It finds the first '<' and removes everything up to the first '>' it can find anywhere in the string. When the text has a '<' but no '>', that second search returns -1. The call to removeRange then gets an end of 0, which for "<3 you" equals the start, so nothing is removed and the loop repeats. That would stop the notification for "<3 you". The same search also goes wrong when a stray '>' comes before the first '<'.

I'll keep the loop but make the '>' search start at the '<' it pairs with. If no '>' follows, I'll break out and leave the remaining text as it is. Breaking matters because the loop condition only checks for '<', so without the break the loop could never end. I'm not swapping in a regex, because the small fix keeps the existing one-tag-per-pass behaviour for well-formed tags. The test inserts a note titled "Love" with content "<3 you", saves it through dao.updateNotes, fires the reminder, and checks that EXTRA_TITLE is "Love".